Several activities route their listeners through public static helper methods that only forward to a private method, such as the back-icon handler in VfxListActivity. This indirection is noise and exposes private behaviour publicly. Listeners should call the private methods directly, with back-button behaviour unchanged.

In VfxListActivity, the iv_back click listener calls the public static onBackIconClick, passing VfxListActivity.this. That method does nothing but call exitWithAd. An anonymous inner class can already call the enclosing instance's private methods, so this bridge adds nothing. It also leaves a public entry point that any caller could use to trigger the exit-with-ad path. The same pattern shows up in HomeActivity, AnimationListActivity, BackgroundListActivity and the preview activities, so I am removing it from all of them together. I am not making the helpers private, because that would keep the pointless hop.

Behaviour has to stay the same. A back-icon tap still runs exitWithAd, and finishing still waits for the ad-closed callback. Before deleting each helper, I should search for any other references to it, because a leftover caller would fail to compile. A test should confirm that tapping iv_back shows the interstitial and that the screen finishes only after the ad closes.